The component class declares final fields for the app instance and its modules but has no way to set them. Its nested switching provider also cannot be built and cannot hand out instances. The class needs to construct properly so that dependency lookups through it work.

Today DaggerAppComponent holds final fields app, storageModule, commonAppSettingsModule and syncEngineModule, yet nothing assigns them, so the class cannot compile or be instantiated. The nested SwitchingProvider has final appComponent and id fields, and a get1 that builds bindings 100 to 199 by switching on id. It has no constructor that fills those fields and no get() that routes to get1. I am adding a private component constructor that takes the three modules plus the App and stores each one. The order of the parameters has to match what the builder or factory passes, so I still need to check that caller. I am also adding a package-level SwitchingProvider constructor taking the component and id, and a get() override.

Because get1 is the only case block so far, get() can simply delegate to it. If ids outside 100–199 are added later, get() will need to branch on id / 100. That matters because every case casts to T unchecked, so an id paired with the wrong type fails only at use. A test should build the component through its builder and check that each module is reachable. It should also check that a provider created for an id in the 100s returns the right binding type.